AnimationGroup has a public setter called setStartDelay that actually sets the duration of every animator in the group, not a delay. Anyone reading calling code, such as the library's own tests, will reasonably assume a delay is being configured, and nothing like a start delay is applied. The API should say what it does: callers want to set a shared duration through a method named for duration. Some parameter names in the class, such as single letters, are also unclear and should read plainly.

Today AnimationGroup keeps a field named startDelay, defaulting to -1, and start() passes it to each ViewPropertyAnimatorCompat through setDuration when it is non-negative. A comment inside start() admits that the name is wrong. The public setter setStartDelay(long duration) already names its parameter duration and has a doc comment calling it "the length of the animation". So the behaviour is a duration, and only the names disagree. The fix is to say duration everywhere, not to add real start-delay behaviour, which nothing in the class supports. The setter still does nothing once started is true, and -1 still means durations are left as they are.

I am renaming the field to duration and the setter to setDuration. Inside the setter that means assigning this.duration, since the parameter now shadows the field. I am doing the same for setInterpolator: its parameter i becomes interpolator, assigned through this.interpolator, and the @param tag changes to match. The inner listener's onAnimationStart and onAnimationEnd take a View named m, which I rename to view. The comment in start() gets shorter because it no longer has to explain the name.

Renaming setStartDelay breaks every caller. The test that chains .setStartDelay(100) has to become .setDuration(100), and any other call sites in the project need a look. The existing test should still pass after the rename, showing that the value of 100 still reaches the animators as their duration.